In the find-my-device screen, Android framework values are written as bare integers. The paired-device dialog asks for window feature 1, and the bond-state receiver compares against 10, 11 and 12. Readers must look these numbers up or depend on a comment to follow the pairing flow. The code should instead say what it means, with no change in behaviour. The Javadoc on dismissPairingDialog also names the wrong callback and should name the one that actually reads the dialog field.

Right now onDeviceClicked builds a Dialog with the transparent style and calls requestWindowFeature(1). The bond-state receiver reads the bond state, skips -1 and 11, shows a toast on 12, dismisses without a word on 10, and returns early for any other value. A comment explains what 10, 11 and 12 mean, but the logic itself is opaque. The numbers line up with Window.FEATURE_NO_TITLE and with BluetoothDevice.BOND_BONDING, BOND_BONDED and BOND_NONE. Using those names keeps the compiled values the same and makes the branches read as the comment describes. For the dialog call I need to import android.view.Window. BluetoothDevice is probably imported already, since onDeviceClicked takes one as a parameter.

I keep the control flow exactly as it is, including the bondState >= 0 guard. The missing-extra case is still -1, and no framework constant for it appears in this code, so I leave that literal alone rather than invent a name. I am only substituting names here, not changing the guard. The Javadoc on dismissPairingDialog says onDevicePaired still sees a non-null dialog afterwards. The method that reads the field is onDeviceSelected, so I correct the name and leave the rest of the note as it is.

The same cleanup is happening in the other activities: android.R.id.home, Toast.LENGTH_SHORT, MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. This file fits that pattern. A test should check that a BOND_BONDED broadcast shows the toast and unregisters the receiver, that BOND_NONE dismisses silently, and that BOND_BONDING or a missing extra leaves the receiver registered. It should also check that the paired-device dialog has no title bar.